The registration screen no longer builds against the shared activity base class and the request helpers it uses. Several of their members were renamed or changed shape, and this activity was not updated. The sibling screens for login, card payment and certification have already been moved over. Registration should be brought in line with them so the project compiles. Registering must keep working as before: the suggestion list, the section bar under the title, the username availability check, submitting the form, failure and status messages, and the captcha refresh all need to behave as they do today.

Today RegisterActivity still uses the old member names. It fills suggestionList by calling ActivityController.getInstance().reset() on every loop pass. It adds headerView below the title bar and sets pageType in onStart. The nickname spinner gets its hint through setPrompt, and the bank card row gets its IME action through setImeOptions. For the username check it builds a UsernameCheckResult from requestData, errorMessage and resultCode, stores it in checkResult and currentRequest, and then executes it. The register submission does the same with xmlRequest and currentRequest on XmlRequestTask. The overrides are onRegisterFailed, onUsernameCheckResult (which reads status), a protected showErrorMessage(String) and showMessage(String, String).

The cause is that the shared types were reworked under this file. LoginActivity, CertificationActivity and StoredValueCardPaymentActivity now add rootLayout4 or rootLayout2 in place of headerView or orderInfoView. They set a selectedTab field in onStart, and they override a public showMessage(String) and postStatus(String, String) in place of their old hooks. Because these overrides now widen to public, the base methods are probably public too, so my protected showErrorMessage would not compile as an override. I am following the same mapping here: rootLayout4 and selectedTab3 as in LoginActivity, the public showMessage(String) still routed to DialogUtils.startRequest with dialogHandler, 0, 0, false, and postStatus calling super before it posts RegisterCaptchaRunnable.

The request helpers need the most care. UsernameCheckRequest now has cardRequest, cardNumber, cardName and cardType. XmlRequestTask keeps requestData, errorMessage and resultCode but calls its slot req. Neither one seems to have a currentRequest assignment for me to make anymore, so I only build the message, store it and execute it. I still need to confirm that the tasks track their in-flight request themselves, because cancelling through RegisterCancelListener may depend on it. The callback interfaces now say onQueryResult and onCardResult, and the result field I read is cardNo. It is unclear why these carry card-flavoured names on a username check. I keep the logic the same: an equalsIgnoreCase("0") match still sets usernameAvailable to true, and a failure still shows REGISTER_FAILED_MESSAGE through RegisterErrorRunnable.

There are a couple of spots where the rename is not purely mechanical. First, onSuccess for the query request used to call handleQueryResult and will now call dismissDialogs. I believe the old helper is gone, and what the success path really needs is the progress dialog closed. I should still check whether handleQueryResult did more than that, such as finishing the activity. Second, the suggestion loop will use getItems(), which by its name is a plain accessor. The old reset() name hinted at clearing, so I should check that getItems() returns the same items in the same order. OTHER_OPTION still goes last.

A few other pieces change with this. The spinner hint now goes through setSpinnerHint and the IME action through setImeAction, both still given the same arguments. Every other subclass of UserActivity and TransactionActivity needs the same sweep. Some of those are not updated yet, and the build will point them out.

A test should check that the screen builds and that the section bar sits between the title bar and the scroll view. The suggestion list should hold the controller's items followed by OTHER_OPTION. A "0" result should mark the username available. A failed registration should show REGISTER_FAILED_MESSAGE. A successful query should dismiss the dialogs. postStatus should call the superclass and then post the captcha refresh, and showMessage should go through DialogUtils.startRequest with dialogHandler.